The hand-written binding classes, including the info row binding with its icon and three text views, implement an interface with an unclear name (I1.b_2). They expose the root through a method named a() and look up children through I1.c_2.a. Code that works with the standard AndroidX view binding contract cannot use them as ViewBinding instances. Readers also cannot tell what these calls do. The bindings should conform to that standard contract and expose the root the standard way, with lookup behaviour unchanged.

InfoRowBinding implements I1.b_2, and its root accessor a() returns the LinearLayout rootView. Its bind method finds the icon and the primary, secondary and tertiary TextViewExt children by hard-coded numeric ids through I1.c_2.a. Each lookup is null-checked, and a miss leaves the labelled missingId block with id set to the view that was not found. The names say nothing about intent. They also tie the class to a private abstraction instead of androidx.viewbinding. The fix is to implement ViewBinding, rename a() to getRoot() so it satisfies that interface (the covariant LinearLayout return type is still allowed), and use ViewBindings.findChildViewById for each lookup. I am keeping the labelled-block structure, the ids and the lookup order. That way the id reported for a missing view, and the rule that the root is cast last, stay exactly as they are. I am not rewriting bind into a different style.

The same switch is needed in the other bindings, such as ViewLineBinding, BlurCardBinding and CellContainerBinding. Any callers that use a() on these bindings probably have to move to getRoot(), so I need to search for them. Whether I1.b_2 and I1.c_2 have other users, and can be deleted, still needs a check. A test should confirm three things. A full layout binds and getRoot() returns the same LinearLayout instance. Removing each child in turn produces the exception with that child's id. A root that is not a LinearLayout still fails with ClassCastException.